I want to select several components in one container of a BPM or WRF process and move them into a new process file. A component that calls the new process should take their place. Today a component has no common way to record which process file it calls or stands for. Each caller also has to work out for itself which icon fits the process's icon size. Both need to hold the same way for every kind of component, including the packed ones.

`ComponentModel` today defines property keys only for name and connections, plus the abstract `getProcessTypes` and (probably) `getIcons`. Several kinds of component need to refer to a process file by project-relative path: a BPM sub-process `Activity`, a WRF `NestedProcessComponent`, and a landscape element. The new `PackAsProcessCommand` has to set that path on the caller it creates. If each class kept its own key, the command, the editors and the XML code would drift apart. So I put one shared named-property key, "process.path", on the base class and do not add a typed field to each subclass. I still need to check how `ModelElement` stores and persists named properties.

For icons, the new components delegate `getIcons()` to their type enums. I'm adding `getIcon(int iconSize)` so the size-to-index mapping lives in one place: 48 maps to index 0, 24 to 2, 16 to 3, and any other value to 1, the normal icon. This assumes every `getIcons()` returns at least four entries in that order, so the enum icon arrays need a look. A test should check each listed size, plus an unlisted value such as 0 falling back to index 1.